In the media viewer scaffold, the variable holding the close button's test tag is named `closeDesc`. That reads like a content description, but the value is only passed to `testTag`. Rename it so the name matches its use and readers don't mistake it for an accessibility label.

Today `MediaViewerScaffold` picks the close button's tag from `gifMode`: "gif_viewer_close_button" or "image_viewer_close_button". It stores the result in `closeDesc`, and its only use is the `.testTag(...)` modifier on the close button. The "Desc" suffix suggests a contentDescription, which is what screen readers announce. Someone could wrongly think the button already has an accessibility description, or reuse the value as one. Renaming it to `closeTestTag` makes the purpose plain. I'm keeping the variable rather than inlining the `if` into the modifier, because the comment above it explains the mode-dependent tag and should stay next to a named value.

This is a pure rename. Both string values and the `gifMode` condition stay exactly the same, so UI tests that look up either tag keep working and need no changes. The only other reference to update is the `testTag` call. A similar rename in ProfileViewModel, `roleFromFlag` to `isAdmin`, follows the same goal of clearer names.